The text input row in the search dialog builds its own outlined text field with a separate hint, so it can look and behave differently from the search bar used elsewhere in the app. The input here should be the same field, with the same hint, that the search bar uses. That way both entry points stay consistent and any change to the search field reaches both. The cancel button beside it should stay as it is.

Right now TextInputField builds, inside a restart group, a Row that holds an OutlinedTextField and a TextButton. The field reads text.value as a String, falling back to empty. It forwards onValueChange, shows a placeholder from R.string.search_hint, is single-line, and uses Modifier.weight(1f) plus focusRequester. That duplicates what the search bar already has in ComposeHelpersKt.searchField, which probably takes the text state, the focus requester and the change handler, and supplies its own hint; the code suggests that hint comes from AccountLambda kind 4. I want one definition, so I'll call searchField and not keep a tuned copy in sync.

Weight is a RowScope modifier, and searchField probably takes no modifier parameter. So I'll wrap the call in a Box with Modifier.weight(1f) to keep the field filling the row and the cancel button at its natural width. Before relying on searchField I still need to check that it applies the focus requester and single-line behaviour itself, since otherwise focus on dialog open or Enter handling could regress. Once it's swapped in, the OutlinedTextField, Text, focusRequester, stringResource and R imports are unused and should go. A test should pin down three things: typing still reaches onValueChange, the hint matches the search bar's, and the cancel button still fires onCancel. It should also check that the focus requester can focus the field.